When I tap an action such as refuse on the asset purchase contract details screen, the input dialog opens with the action's own label already typed in the field. Users have to delete it before writing their reason, or the label gets submitted as the content. The field should open empty, with only the hint showing.

Today `input(defaultText, type)` builds a MaterialDialog titled "输入框" with a text input type and the type code as its tag. It passes "请输入内容" as the hint and `defaultText` as the prefill. Callers such as the `actionC` listener pass a button label like "拒绝" as that first argument, so the label ends up as real text in the field instead of a placeholder. I'll change only the prefill to an empty string and keep the hint. I'm not removing the parameter or editing every caller: the signature stays as it is, and `defaultText` may still be used elsewhere in `input()`, which I need to check before deciding whether it is dead.

The comment at the `actionC` listener says the default text is pre-filled, so I'll drop that sentence. I'll keep the note that the type code tags the dialog and must match a branch in `input()`. One edge case: the submission re-reads the edit text, so it can now be empty without the user clearing it, where before it started out holding the label. Whether the submit path rejects empty input still needs a look. A test should open each action's dialog and check three things: the field is empty, the hint reads "请输入内容", and the tag equals the type code passed in.